The XSD change adapter decides whether an edit to an RInvoke or another activity should mark its XSD dirty by comparing notification feature IDs against bare numbers such as 10, 9 and 1. These numbers silently go wrong whenever the Rapid model is regenerated with a different feature order, so renaming an operation or alias could stop triggering XSD regeneration. The checks should follow the model's own feature definitions and keep working after regeneration. The same applies to a magic SWT detail value used for check-box toggles.

Today the RInvoke branch treats IDs 10 and 1 as operation and alias, and 9 as target. For those it calls xsdManager.setDirty, or for the target only when the activity type is "rss_invoke". The RAbstractActivity branch resolves the ID against the runtime subclass and treats 1 as alias. The numbers only work while the generated numbering stays unchanged, and the comments even say they must be kept in step by hand. The generated RapidPackage already exposes named feature-ID constants, so I'll compare against RINVOKE__OPERATION, RINVOKE__ALIAS, RINVOKE__TARGET and RABSTRACT_ACTIVITY__ALIAS. I'll also fix the target comment: the activityType dereference only happens inside the target check, so it doesn't fail for changes to other features.

I'm keeping msg.getFeatureID with the runtime class rather than changing it to RAbstractActivity.class. The subclass's alias is inherited, and EMF subclasses keep the feature IDs of their first supertype, so the abstract-activity constant is the right thing to compare. I'll say so in the comment. If some activity type inherits alias through a non-primary supertype, that assumption needs a look.

The constants probably have the same values as the current literals, so behaviour should not change. I'll still check RapidPackage to be sure. In MaskComposite, the literal 32 becomes SWT.CHECK for the same reason. Tests should check the following. Editing operation or alias on an RInvoke marks it dirty. Editing target marks it dirty only for "rss_invoke". An alias change on a concrete RAbstractActivity subclass marks it dirty, while unrelated features do not.